On the community screen, footers under pinned posts show up in the wrong places: whether a pinned entry gets a footer depends on the full posts list rather than the pinned list. Also, one update stream fails when its value is missing. Both should behave correctly.

In parsePosts, the loop over pinned entries adds a PostFooter after an item when posts[currentIndex] is a post. That looks up the full posts list at an index that only makes sense for pinnedPosts, so footers come and go depending on unrelated posts. The bound check against posts.size is also the wrong limit. I'll compare currentIndex against pinnedPosts.size and check pinnedPosts[currentIndex].isPost, so the footer depends on the next pinned entry. The last pinned item then gets no footer, and neither does an item followed by a comment. The comment above the check needs to say the same thing.

In the chain that refreshes posts before subscribe, the block probably hangs off a null-safe call inside a flatMap-style operator. When the value is null, nothing is produced where an Observable is expected. Falling back to Observable.empty() makes the null case finish quietly instead. Tests should cover footer placement for mixed pinned posts and comments, and a null upstream value.